The control-area video state contract needs a guarantee that a published state broadcast goes only to the system UI package. A broadcast that reaches the app without being confirmed as coming from the system must not be accepted as state. This prevents other apps from injecting fake video state.

ControlAreaVideoContract in the workspace package has publishState(context, state) and readState(context, intent). The test file already covers system server jobs under Robolectric, but nothing checks this contract. I want a test that pins two things. The outgoing intent must be addressed to "com.android.systemui", so it is not an open broadcast. And readState must return null for an intent whose sender it cannot confirm is the system. Since the existing classes in this file run with RobolectricTestRunner and shadowOf, I'll add a separate test class the same way instead of extending SystemServerJobsTest, which is about a different concern.

The test publishes a state with available = true and packageName "com.example.video". It takes the single broadcast from the shadow application and asserts its package. It then feeds that same intent back into readState and expects null. A round trip inside a test has no trusted system sender, so this checks that the reader refuses it. I use fully qualified names to avoid touching the imports.